When a read carries one complete frame plus only the start of the next, the next response comes back with the wrong sequence number once its remainder arrives. The same happens after a frame rejected for a bad CRC: the next answer carrying the same data gets a wrong sequence number. Every response must report its own frame's sequence number.

Right now parseFrames appends each new chunk to received and gets the frames from splitFrames. It then clears received unconditionally and sets type by locating each frame inside the accumulated bytes with ArrayUtil.findArray. If a read ends partway into the next frame, that frame's head is lost. When the tail arrives, findArray cannot locate the whole frame in the bytes at hand, so type keeps its previous value. When splitFrames throws for a garbled frame, the clear is never reached. The bad bytes stay in received, and a later identical answer is matched at the stale earlier position.

So I will remember where the last matched frame ends. After the loop I will keep only the bytes past that point as the new received. If splitFrames throws, I will empty received, unless the exception is a NullFrameException, which probably means the data is incomplete and must be kept. The test should check two cases. A frame split across two reads keeps its own SEQ, and a good answer after a CRC-garbled one does too.